The periodic server version check should never stop rescheduling itself after an update attempt. Today, whether the next check gets queued depends on which way the update handling ends. If that handling ends on an unexpected path, the polling chain can quietly end. The next check should be queued once per update attempt, regardless of outcome.

In the SERVER_UPDATA case, the handler reads the app version map from mPluginDataBase, asks PluginNetRequest.getAllServerInfo for server data, and then writes it with updateNewFromServerCheck. It calls sendEmptyMessageDelayed(SERVER_VERSION_CHECK, SERVER_CHECK_INTERVAL) separately in three places: the null-response break, the success branch and the db-failure branch. Those three copies are what keep polling alive. If a future path forgets one, or if one of the calls throws before reaching a copy, no further check is queued. I am not sure how an exception out of this handler is treated elsewhere, so that part still needs a look.

I will queue the next check once, at the top of the case, before any work, and drop the three branch copies. I prefer this to a try/finally because the intent reads plainly and it needs no extra structure. One side effect is that the interval is now measured from the start of the update rather than its end. With a long interval that should be harmless.

A test should drive each outcome: a null response, a db failure and a success. Each should leave exactly one delayed SERVER_VERSION_CHECK queued with SERVER_CHECK_INTERVAL, and only success should also send PLUGINFO_CHANGE.